MergedTasks holds the object it dispatches on in a property called f0. The name says nothing about its role, so anyone reading run() or building a MergedTasks has to work out what it means. It should have a descriptive name that says it is the object each body runs against.

MergedTasks takes an untyped value and a classId. run() switches on classId. For 0 it casts the value to Functions.FailableRunnable, for 1 through 5 it hands it to run1 through run5, and any other id casts it to the lang3 FailableRunnable. The value is the single target every branch acts on, but it is called f0, which reads like a leftover field index. The class comment has to spell out "f0 is cast…" to make up for the name. Some related observer classes already call their dispatched object target, so I'll use that name here too.

This is only a rename. The type stays Any? and the cast-at-run behaviour stays the same, including the ClassCastException on a mismatched pair, which the doc comment still describes with the new name. Because the property is a public val, any Kotlin or Java code that reads f0 or getF0() needs to be found and updated. There is nothing new to test. The existing dispatch and cast behaviour per classId should just pass as before.